The bridge helper class still carries a toast helper that nothing is meant to use any more, and it drags Android Context, Handler and Toast imports into an otherwise Compose-only class. Drop that unused entry point so the class stays small and focused on Compose bridging.

Right now G5Bridges holds Compose bridges such as drawArc and the rememberSaveable default saver. It also holds showToast, which posts a Toast.makeText call onto the given Handler. It picks Toast.LENGTH_LONG when length equals 2 and LENGTH_SHORT for anything else. Its doc comment says it was merged into r.o_2, so the app's toast behavior probably already lives there and this copy is dead weight. Because of it, the class is the only reason Context, Handler and Toast get imported here.

I'll delete the method and those three imports rather than turning it into a thin forward to r.o_2. A forward would keep the Android dependency with no gain. The drawArc bridge and the saver stay untouched. Before removing it, I still need to search the project for any remaining callers of G5Bridges.showToast and repoint them at r.o_2. A build that compiles cleanly is the real check here; no behavioral test should change.